The entity classes that hold server responses carry unused setters, and in CommentEnity an unused star-rating field. This dead code clutters the model layer and makes it unclear which properties are actually populated and read. Remove it, keeping only what the app actually uses.

CommentEnity currently holds a stars int with a getter and setter, plus setters for createTimeLabel and userName. As far as I can tell, nothing in the app assigns these fields by hand. They are probably filled by deserialization from the server response, which writes the fields directly and does not need setters. The star rating also seems never to be read. I'll keep every getter that is in use, and I'll keep setAvatar because it may still be called somewhere. I'm doing the same sweep across the other entity classes, such as SimpleEnity, BannerEnity and VideoEnity, rather than fixing just one file, so the model layer stays consistent.

The main risk is a caller I missed, or a deserializer setup that depends on setters instead of fields. That config still needs a look, along with any use of stars in adapters or layouts. A full build should catch any remaining callers at compile time. A simple parse test should confirm that comment JSON still fills userName, createTimeLabel and avatar.